The device service's getters carry names that don't match what they return. getOsVersion gives the app version, getAppVersion gives the model, getUserAgent gives the package name, and so on. Callers have to know these hidden mappings. Each accessor should be named for the value it actually returns.

Right now IDeviceService exposes getDeviceName, getOsVersion, getDeviceInfo, getUserInfo, getSettings, getAppVersion and getUserAgent. DeviceProvide backs them with DeviceInfo.getImei, getAppVersion, getBrand, getAndroidId, getSdkVersion, getModel and getPackageName2. Its class comment even warns that the value comes from the helper and not the method name. Callers have adapted to this. BaseWebView builds the User-Agent version and answers getAppVserion from getOsVersion, and it answers the JS getModel from getAppVersion. SettingFragment shows the current version through getOsVersion.

I could re-point the implementations to match the existing names, but that would quietly change what every current caller receives. So I rename the methods to match their values and keep each returned value the same: getImei, getAppVersion, getBrand, getAndroidId, getSdkVersion, getModel and getPackageName. The Object return types for brand, Android ID and SDK version stay as they are.

DeviceRouter has to mirror the new names. It keeps its empty-string fallback, including for the Object getters. I also update BaseWebView, SettingFragment and the start test. DeviceInfo.getPackageName2 becomes getPackageName, and getDeviceIdentifier has to follow that rename. Other callers of the old names probably exist elsewhere and still need a look.

A test should pin down that getAppVersion returns "1.0.0" and that getModel returns the model rather than the version.